The AugustUtils helpers that AugustAPIClient relies on have names that hide what they do. One builds the Retrofit service, one resolves a picked image URI to a file, one decodes the access token, and one reads an HTTP error's body. Readers of the login, image upload and error handling paths cannot tell from a call what happens. The wanted outcome is that these helpers carry names describing their actual behaviour, with every call site in the API client using them and no change in what the client does.

Today AugustAPIClient calls four AugustUtils helpers. getApiService lazily builds its LunaApiService through createApiService. The lock-image and uploadHouseImage paths turn a content Uri into a File through getFileFromUri, then compress it only when it exceeds 1 MiB. Login decodes the access token with decodeToken and feeds the string to Gson as a LoginResponse. The HttpException handler pulls the message out with readErrorBody. The names are the problem. getFileFromUri does not say that it copies the content into cache storage. decodeToken does not say which part of the token it returns. readErrorBody reads like a stream operation rather than a string getter.

The helpers are renamed on the AugustUtils side. Here I only need to repoint the five call sites: getAugustAPI, copyUriToCache in both upload paths, decodeJwtPayload, and getErrorBodyString. I keep the bodies, arguments and return types as they are. That way the Single chains, the lazy null check on apiService and the try/catch around the error body read all behave the same. I am not keeping deprecated aliases under the old names. That would leave two spellings for the same thing, and the compiler will flag any caller I miss. Other classes probably call these helpers as well, so I still need to search the project for the old names.

One thing needs a look. The login comment says the profile fields come from decoding the token header, but the new name says payload. I should check which segment the helper really decodes and fix the comment if they disagree. Tests should pin down that login still parses a LoginResponse from a known token, that both upload paths still yield a file for a content Uri, and that an HttpException still produces the same message string.